The update dialogs have had their parameters renamed, and the main activity no longer compiles against them. The game update dialogs (plain and H_ variant) and the app update dialog need their call sites brought in line, so that version, update-log, download and exit prompts keep working as they do now.

In BaseMainActivity the update dialogs are still called with the old argument names. H_GameUpdateDialog and GameUpdateDialog get onConfirm. GameUpdateDialog and AppUpdateDialog get version. AppUpdateDialog also gets url, packageSize and onConfirm. The dialogs now expect versionName, onUpdateClick, downloadUrl and downloadSize, and AppUpdateDialog takes onExit, which it passes as onCancel to its inner non-WiFi confirm. Passing the old callback there keeps today's behaviour. I rename only the keyword arguments and keep the local values and lambdas as they are. I don't add compatibility overloads in the dialogs, because that would leave two names for the same thing.

The same rename touches GlobalDialogData and the inner confirm dialog elsewhere, so I still need to check other callers of these dialogs. A test or a manual run should confirm three things: the update button still calls the original onConfirm, AppUpdateDialog's exit path calls it too, and dismiss is unchanged.